The location-delete test opens the row's context menu by long-pressing it, reads the latest dialog, and checks that "Yes" is item 0 before clicking it. This ties the test to menu order, and the same steps will be needed by the new points tests. Menu items should be picked by their label, and the test should fail clearly when no item has that label.

Right now the delete test in LocationsTest long-presses child 0 of the list view. It casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that the adapter's item 0 reads "Yes", and then performs an item click at position 0. That hard-codes the position of the item. The points tests I'm adding for delete, copy and paste need the same long-press-and-pick steps, probably on menus with several entries. Copying the four lines into each test would repeat the position assumption everywhere.

So I'll put one static helper in TestUtil, contextMenu(ListView, row, item). It long-presses the given row, takes the dialog's ListView, and walks from 0 to getCount() comparing getItemAtPosition(i).toString() with the label. It clicks the first match through shadowOf and returns. If nothing matches, it throws an AssertionError naming the missing item, so a renamed entry fails loudly instead of clicking the wrong one. The AlertDialog and ShadowDialog imports move from LocationsTest to TestUtil, which also gains a ListView import. The deletion assertions after the click stay the same.